Picking a gallery image from the web page's upload flow can crash or misbehave when the content provider returns no cursor, no row, or no file-path column, as with a downloads document URI. In those cases nothing should be uploaded, and no photo path should be set.

In the gallery-pick result handler, the fragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column at getColumnIndex. If the query returns null, this throws. If the cursor has no row, or the column is missing and the index is -1, getString fails or returns garbage. The null or bad path then flows into getCompressImg and uploadImg. Providers like the downloads documents one often expose no DATA column, or return an empty cursor.

I'll guard each step. I return early on a null cursor, keep the result of moveToFirst, and read the path only when a row was found and columnIndex is at least 0. I still close the cursor, then return if the path is null. That way mCurrentPhotoPath stays untouched and no upload happens. A robolectric test should send a content URI for a downloads document with RESULT_OK to the GRALLY_UPLOAD_SUCCESS request and assert that the JS interface's mCurrentPhotoPath is still null.